When the morphological analysis list cannot reach the server, because of a timeout, an unknown host or a dropped socket, it tells the user the text is too long, which is misleading. Such failures should be reported as no connection instead, while other failures keep the current message. A response that has line breaks between a word's child elements should also parse rather than fail.

Today `MAResultList` catches every exception from `openStream` in one `catch (Exception e)`, shows `R.string.text_too_long`, finishes and returns null. A network failure therefore looks like an input problem. I will add a multi-catch for `SocketException`, `SocketTimeoutException` and `UnknownHostException` ahead of the general catch. It shows `R.string.no_connection`, finishes and returns null, the same shape as the existing branch. None of the three is a subclass of another, so the multi-catch compiles. Putting it first means the broad catch still handles everything else. The same split belongs in `fetchElement`, `KanaKanjiResultList` and `DependencyResultList`, and the `no_connection` string resource has to exist.

The parse loop casts every child of a word node to `Element`, which throws as soon as the response contains whitespace text nodes. I will keep the child as a `Node` instead. A text node's name is "#text", so it falls through the name checks the same way unrecognised names already do. I still need to check that nothing later in the loop calls an `Element`-only method on `child`.

Tests should cover three cases. `UnknownHostException` or `SocketTimeoutException` from `openStream` gives the no-connection toast and null. Any other exception still gives the too-long toast. Indented XML yields the same morphemes as compact XML.